A few spots in the SDK manager class are wordier than they need to be. Threads and tasks are stored in locals that are used once and then started or submitted, and the app id is turned into a string even though it probably already is one. I want these tidied up with no change in behavior, so the init, share and achievement paths are easier to read and maintain.

Today the init path builds an InitSdkThread into a local and starts it, doShare does the same with a ShareThread, and the achievement path builds an AchievementSyncTask into a local only to pass it to getFixedExecutorService2().execute. None of these locals is used again, so I can start or submit each object directly where it is created. Thread start order and the executor used stay the same. In particular, InitSdkThread still starts before initDataStatistics runs, which is what the existing comment about region flags depends on. I will leave that comment and that order alone.

The other spot is the call to initSDK, which passes appId + "". This is probably a leftover from when appId was a number. Before I drop the concatenation I need to check that appId is a String and that it matches initSDK's parameter. If it is not a String, the call either fails to compile or picks a different overload. There is one edge case: if appId can be null, concatenation passes the text "null", but the plain value passes a real null. I should check how initSDK handles a null appId. No tests are needed beyond confirming that the class compiles and that init still starts.